The playlist manager service no longer builds against the shared Playlist model. The class it uses to expand playlists has been replaced, and several loader and playlist members it calls (error check, timestamp, read, write, activity checks, id and title) are now named differently. Its broadcasts also go through an unclear `a` method instead of the normal LocalBroadcastManager send call, so other components may never receive them. The service should load, check staleness, save, cancel, expand and broadcast exactly as it does today, but against the current Playlist API, so the app compiles and the tests can exercise it.

Today the service loads a playlist through `Playlist.PlaylistLoader`. It calls `open`, checks `hasError()` and `isCancelled()`, and compares `now - lastModified` against `maxAgeMillis`, treating a negative age as stale and returning null with STALE. Otherwise it reads with `read(this)` and reports FRESH. Saving goes through `write`, and cancellation looks at `isActive()`/`isRunning()` on the loader and `isStarted()`/`isActive()` on a `Playlist.PlaylistExpander`. Expansion builds a new playlist with `withTracks(...).create()` from `playlistId` and `playlistTitle`. Every broadcast goes through `localBroadcastManager.a(intent)`.

None of those names matches the Playlist model as it now stands. It exposes `id` and `title` on the playlist and a `PlaylistBuilder` for expansion. The sibling manager is being moved to `open`, `isFailed`, `timestamp`, `readPlaylist` and `save` on the loader, and I align this one the same way. The call `a` on the support LocalBroadcastManager is unclear, and `sendBroadcast` is the documented method, so I switch to that. The sibling manager gets the same change.

I could add the old names to Playlist as aliases, which would leave this file alone. But that gives the model two vocabularies, and the sibling manager is being moved to the new one. So I rename the call sites here and keep the model's names as they are. I keep the field name `playlistExpander` even though its type becomes `Playlist.PlaylistBuilder`. It still describes the field's role in the service, and keeping it holds the edit to type and member names. On the loader, `isLoading() || isSaving()` stands in for the old pair of activity checks. On the builder, `isStarted() || isRunning()` stands in for the old pair. The builder's `isCancelled`, `cancel`, and its `author` and `category` fields keep their names, and I need to confirm they exist on `PlaylistBuilder`.

Behaviour must not drift. The age check keeps the same condition: `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, with `now` taken before `open`. A loader failure is still reported as CANCELLED_LOADING. A cancel that arrives during expansion still discards whatever `build()` returned. `currentPlaylist` is still replaced before the optional save, so `savePlaylist` writes the expanded playlist. The cancel path still assigns `playlistLoader.state = Playlist.PlaylistLoader.LoadMode.CANCELLED`. That needs a look, because the top-level `Playlist.LoadMode` only has AUTOMATIC. I need to confirm that the loader still has a `state` field and its own nested `LoadMode` with CANCELLED, since the sibling manager wrote to `mode` before.

Other places probably need the same treatment: the import of `PlaylistExpander` in the sibling manager, and any remaining `.a(intent)` calls or `playlistId`/`playlistTitle` reads elsewhere in the app. I'll search the project for those names before calling this done. `AudioService.onPlaylistLoaded` is called unchanged, and I'll confirm it accepts the same Playlist type.

For tests, I want a Robolectric test that registers a receiver on LocalBroadcastManager. It should check that a load sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the playlist's `id`. It should check that a save sends the saved broadcast, and that an error sends the error broadcast. The test should pin the stale path, with a timestamp older than `maxAgeMillis` and also one in the future, giving STALE with no read. It should pin that `maxAgeMillis` of zero skips the check. An expansion test should confirm that the expanded playlist carries the base `id` and `title`, that `author` and `category` are copied across, and that cancelling during expansion yields CANCELLED_EXPANDING instead of the built result.